The reader's bottom sheet works only through opaque helpers. The volume list, the fit-mode menu and the previous/next volume buttons are built from generic objects told apart by small numeric kind tags. Their buttons, lists and menu items come from utility classes whose names say nothing about the job. The current volume is read through navigator accessors that should probably be the navigator's spread lookup and spread list. No one can check what the sheet shows or does.

The sheet should visibly do its job. It should list every volume and mark the current one, and a tap should open that volume. Choosing a fit mode should set the page fit. Previous and next should move by exactly one volume, enabled only when such a volume exists.

The sheet's content lambda has three branches. The first builds a padded row with a title and a hide button, then a list whose item content is a `DisposableLambda(viewModel, volumeIndex, (byte)14)`. The second adds a heading and loops over the four `FitMode` pairs from `CoroutineUtils.c0`. Each option's label is a `VersionLabel(label, 4)` and its click handler is a `FitModeAction(viewModel, mode, 0)`. The third adds a divider and two `SlideDialog` objects of kinds 10 and 11, handed to `BoxAlignment.t`. None of these names tells me what runs when the user taps. The current volume comes from `navigator.current()`, and the bound check uses `navigator.volumes`.

My fix is to write the behaviours out as small static helpers on this class, each named for what it does. `volumeItems` renders one selectable row per entry of `navigator.spreads` and calls `viewModel.showVolume(volume.index)` on tap. `labelText` draws a menu item's text. `fitModeAction` sets `viewModel.getFitModeState()`. `volumeStep` shows the volume at the current index plus or minus one. `volumeButton` wraps a text button. I could keep the shared tagged classes and just document the kinds, but then the number 10 or 14 still decides the behaviour far from the call site. Closures over the same inputs read directly and carry no tag. The library calls also get their real names: `ButtonWidget.textButton`, `ButtonWidget.lazyList`, `DropdownMenus.menuItem`, `ComposableLambda.remember`, `ModifierUtils.materialize` and `DividerFactory.divider`. For the navigator I move to `findSpreadForPage()` and `spreads`, which probably reflects how the navigator models volumes. That rename needs a check across the project.

I keep the remember keys exactly as they are. The list still rebuilds only when `viewModel` or `volumeIndex` changes, and each fit option still keys on the model and the mode's ordinal. The step handlers key on `viewModel` only. A null `volumeIndex` still takes part in the change check and reaches the item builder unchanged. Inside, it means no row is selected. Comparing `currentIndex == volume.index` unboxes the Integer, which is fine once null has been ruled out.

There are edge cases. With no navigator, the item builder falls back to an empty list, so the list renders nothing rather than failing. `volumeStep` re-reads the navigator when it runs and does nothing if there is no current spread. It does not check the bound itself. The enabled flags keep the buttons in range: previous needs index > 0, and next needs index + 1 < `spreads.size()`. With 3 volumes, next is enabled at index 1 and disabled at index 2. The `previous` flag passed to `volumeButton` is not used in the helper yet. The heading's semantics object also moves to a differently named class with a different kind byte. That one is still created once and never replaced, and it needs a look to confirm it still describes a heading.

Several helpers this sheet calls have to exist under the names used here: `LayoutModifiers.S` and `T` as symmetric padding, `ComposerHelper.INSTANCE`, `EmptyArgs.Z` returning a list view of the argument array, and `a` on the string resolver's dialect. I also need the typography set to expose `titleStyle` and `labelStyle` where the field letters `h` and `n` sit now.

Tests should cover the following. The list shows one row per spread, and only the row matching the current index is selected. A tap calls `showVolume` with that row's index. Each fit option sets its own mode. Previous is disabled at index 0, next is disabled at the last index, and each enabled button moves by exactly one. With a null navigator, the sheet still composes and the list is empty.